The loading progress bar keeps handing back a dialog bound to an activity that is already finishing, so a screen that asks for a loader gets nothing usable and the old activity stays referenced. Calls from a new activity should get a working dialog for that activity.

Right now getInstance builds a dialog only when the static dialog is null, and only the dismiss listener sets it back to null. If an activity finishes without dismissing its loader, the static dialog and activity fields keep pointing at it. Every later getInstance call ignores the new act and returns a dialog whose window belongs to a dead activity. Showing it there probably fails, and the old activity is kept alive. So I also rebuild when activity.isFinishing(). Whenever dialog is non-null, activity was set alongside it, so that check should not hit a null activity.

Rebuilding adds a race. The old dialog can still be dismissed later, and its listener would then null out the new dialog. So the listener clears state only when the static field is already null or is the very dialog being dismissed. The listener's parameter is also named dialog and shadows the field, so the comparison has to name KLLoadingProgressBar.dialog explicitly. When it does clear, it clears activity too, so nothing holds the finished activity.

Tests should pin down three things. A call after the first activity finishes returns a dialog bound to the new activity. A late dismissal of the stale dialog leaves the replacement in place. A normal dismissal resets both fields.